In the circle class chooser, a paged list response that arrives after the user has refreshed or moved to another page can still be applied. Stale items then get mixed into the list or overwrite it. Only the response for the page currently being shown should update the list.

getStarPageList sends a "comt_pagelist" request and, in the async callback, parses the result into a CircleCircleListBean and applies its list whenever the bean is non-null. The callback reads the current mPageIndex and has no record of which page it was sent for. If a pull-to-refresh or a load-more changes mPageIndex while a request is still in flight, the late response is handled as though it belonged to the new state. That can append stale items or get the noMore decision wrong.

The least invasive fix is to capture mPageIndex in a final local when the request is built. The callback then applies the data only if that captured value still equals mPageIndex. I prefer this to cancelling requests, because cancelling may depend on what CanOkHttp supports and I would still need to check that. A caveat: two requests sent for the same index, such as two quick refreshes, still both pass this check. A test should fire a request, change mPageIndex before the response arrives, and assert that the list and the noMore state are left untouched. I still need to check whether the loading indicator is cleared outside this guard.